In the info-zone publish list, two things go wrong. First, when a like request fails, the item keeps showing as liked with a raised count, and the user gets no message. Second, a login-success or authorisation event refetches the signed-in user's editor status even on someone else's list, or when nobody is logged in. Failed likes should roll back and show the error. The status refresh should only happen for the logged-in owner's own list.

The like callback's onFailed is empty today. The code around it probably bumps infoNews's like count and sets isLike before the request finishes, so a failure leaves the UI out of step with the server. In onFailed I will decrement the count with a floor of zero via Math.max, set isLike to false, and find the item's position with adapter.getData().indexOf(infoNews). I refresh only that row with notifyItemChanged, and only if the index is not negative, because a refresh may have swapped the data out underneath. Then I show errorMsg with ToastUtils. I want to confirm that the success path increments exactly once, so the rollback mirrors it.

Both LiveEventBus observers, for KEY_UserLoginSuccess and for the authorisation intent, call getSelfUserInfo unconditionally. On another user's list those two buttons shouldn't reflect the viewer, so I guard each call with LoginManager.isLogin() && isSelf(userId), and I update the comment to match. Tests should check that a failed like restores the count and state without going below zero, and that the events trigger the fetch only for the logged-in owner.